When several notifications are tapped before the JavaScript side is ready, for example during a cold start, only the last push-click payload reaches JavaScript and the earlier ones are silently lost. Every early click should be delivered, in the order it arrived, once the React context is available.

Today NotificationEmitter keeps a single nullable pending WritableMap. While reactContext is null, emit overwrites that slot. When attach runs, it clears the slot and emits whatever is left, so only the most recent early payload survives. The fix is to make the slot an ordered list. emit appends to it while there is no context, and attach drains it in order.

In attach I set reactContext first, then copy the list, clear the original, and emit from the copy. Because the context is already set, those emit calls go straight to JavaScript and never re-enter the list. Working from a copy also means nothing touches the list while I iterate over it. Payloads that arrive after attach bypass the list entirely.

The test should reset the singleton's reactContext to null, which needs reflection since it is private. It then sends two payloads before launch, then the existing ones. It checks four emissions, with the two queued payloads first and in order, followed by the usual stringified payload and the empty one.